The profile photo picker in basic information has a camera option, but no test covers what happens after the camera returns. We want a test that walks the whole camera path: the camera is asked to save into the app's own cache through the app's file provider, and the captured photo can then be uploaded from the preview, so the profile image actually changes.

Today the suite checks other parts of ProfileBasicInformation, for example that editing ends with RESULT_OK, but it does not follow the camera branch. In that flow, pressing btnBack opens an alert dialog, and the item at index 1 probably starts the camera. The risk is that the capture intent points somewhere the activity cannot read back, or that the result handler ignores a null data Intent. The camera writes to the output URI and normally returns no data, so that case matters. I am adding a test rather than changing production code. It takes the started intent and asserts the IMAGE_CAPTURE action and the "com.prisanex.ayush.fileprovider" authority on the "output" extra.

Robolectric has no camera, so the test plays its part. It writes a real 64×64 JPEG to getCacheDir()/profile_images/ using the URI's last path segment, then delivers RESULT_OK with null data. This shows the activity reads from its own cache file and not from the Intent. The test then clicks btnUpload in the latest dialog, waits for "Image updated successfully", and checks that the stored image_url matches users/<digits>.jpg. Whether the profile_images directory already exists before the camera is launched still needs a look.